On the classic front page (establishments without the new front page), logging in or re-syncing from the personal space doesn't refresh that screen. The user-sync response goes to the new front page's personal-space handler, even though the screen on show is the classic one. The sync result should reach whichever personal space is actually displayed, so guests on the classic layout see their account update.

In Function_User, after clearing the user-sync node and its shared entry, the code calls UtilsLoginAndUpdate.llamadaGetUserSync and always passes FragmentNewUser.net as the listener for the answer. That fits only establishments on the new front page. On the classic one the personal space is FragmentUser, which ManagerInterno builds for USER_N. The side menu header is now meant to open it too. So the reply goes to a fragment that isn't showing, and the visible screen never hears back. I'll pick the listener with NewFrontPage_Static_Establishment.checkEstablishmentNewFrontPage(): FragmentNewUser.net when it's true, FragmentUser.net otherwise. That mirrors how the app already chooses between the two layouts, rather than adding a new way to detect the active fragment.

I still need to check that FragmentUser.net exists as a static listener and is set while the fragment is alive. ManagerInterno should also cast it to FragmentControlExtends, so the callback path that uses tbcfi works on the classic page. A test should log in from the classic personal space, opened from the side menu header. It should then assert that the user info updates on that screen.